The event handler's dependencies carry opaque names: c32 for the permission launcher, m51 for the one-argument callback, ps for the throw helpers. That makes it hard to see what each collaborator is. Give these shared types descriptive names everywhere they are used, with no change in behaviour.

UiEffectHandler takes a permission requester typed as c32 and a file handler typed as m51. In the fallback branch, for an event that matches no known type and is not NotificationsEnabled, it calls ps.p() and returns null instead of Unit. None of those names says what the thing is. The same types are spread across the codebase: m51 is the single-argument callback with f(argument), q51 is the two-argument one with e(first, second), and d70 is the composer. A rename only in this class would leave it out of step with every other caller. So I am renaming the types themselves project-wide: c32 to ManagedActivityResultLauncher, m51 to UnaryFunction, q51 to BinaryFunction, d70 to ComposerBase, ps to ThrowHelpers. I also update the comment that names ps.p().

Every implementer and user has to follow: FavoriteItems, FavoriteRowAction, FavoriteUndo, FavoriteEffect, InvokeOnceHandler, and the shared helpers. The UiEffectsTest constructor call changes too. Field names stay as they are.

For tests, the existing UiEffectsTest should keep passing unchanged apart from the new constructor types. That shows each event still produces its one side effect and the fallback path still returns null.